When loading fails in the generic dialog activity, the error alert appears and then the screen immediately backs out, so the user barely sees the message. The activity should stay open until the user acknowledges or dismisses the error, then close.

Right now, in the failure callback, after dismissing the progress fragment and checking `resumed`, I build an `FLAlertDialogFragment` with a title and an OK text and show it. Then I call `onBackPressed()` right away, in the same run. The back press fires while the error is only just being shown. The dialog fragment probably goes away with the activity, so the user never really gets to read it. The fragment gives me no obvious hook for a button click in this spot, which is why the back call ended up next to `show()`.

I'll use a plain `AlertDialog.Builder` on the activity instead. It sets the same string as the message and the same positive button text. The positive listener dismisses the dialog and then calls `onBackPressed()`. An `OnCancelListener` also calls `onBackPressed()`, so a back press or an outside tap still leaves the screen and doesn't leave an empty activity behind. The `resumed` guard stays as it is. A test should check that the activity stays open while the error is showing, and that it closes only after OK or cancel.